The return/refund request built on the applied screen no longer fits the order item data. The item's quantity is now probably text, like its price, while the request still expects a whole number for both the quantity and the bought quantity. Applying for a return should again send those counts as numbers.

When the user applies for a return, AppliedActivity builds an ApplyForReject.Param.AftersaleCommoditiesEntity for each item. It copies prodNo and itemType straight across, converts price with Double.valueOf, and passes item.getQuantity() directly to setQuantity and setBuyQuantity. The price conversion suggests the item model holds numbers as strings. Quantity has probably moved to the same form, while the entity's setters still take an integer, so the direct pass-through no longer lines up.

I'll follow the price pattern and wrap both quantity calls in Integer.valueOf. I'm keeping the entity's integer fields because the after-sale request should send numeric counts, and I'm leaving the item model alone. Integer.valueOf throws on null, empty, or decimal text such as "1.0", so I need to check what form the server actually returns for quantity. Other readers of getQuantity elsewhere in the app probably need the same conversion and still need a look. A test should submit an application and check that quantity and buyQuantity both arrive as the item's integer count.